The favorites radio button binding in the POI filters screen has been renamed to favoritesRadio, matching serviceStationRadio, bottledGasRadio and garageRadio. The observer that shows or hides the favorites option and its separator still uses the old name. It needs updating so the screen compiles and keeps toggling that option.

FavoritesVisibilityObserver reads a Boolean. When it is true, it makes the favorites radio button and separatorFav visible through CampaignMediaUtilsKt.setVisible. When it is false, it sets both to gone, so neither keeps its layout space. It reaches the views through PoiFiltersFragment.getBinding. The fragment now uses the renamed binding fields: favoritesRadio alongside serviceStationRadio, bottledGasRadio and garageRadio. The old favorites field probably no longer exists, so this observer's references to it will not resolve.

The fix is to point both branches at favoritesRadio and leave separatorFav and the visibility logic alone. I am not adding an alias for the old name, because the binding should have one name per view. The fragment also renames isLoading to isLoadingLiveData, and that field still drives this observer. A test should check that a true value shows both the radio button and separatorFav, and that a false value sets both to gone, so they always change together.